The coroutine action that sends a PDF page number and its percentage text to the reader's view model does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages like analytics, contexts, core, functions and suspending, and it uses a Continuation2 type. None of these match the library classes it is meant to use. The class should compile and run against the standard Kotlin coroutine types, the same as the sibling favourite-update actions in app.ui.actions, and its behaviour should not change.

PdfUpdatePercentageAction extends SuspendLambda and implements Function2. It holds a PdfReader, a pageNumber and a percentageText. Its create method builds a fresh instance with the same three values, so no state is shared between launches. invoke casts the scope and completion, calls create, and runs invokeSuspend with Unit.INSTANCE. Right now every one of those runtime types resolves to an odd package: ResultKt under analytics, CoroutineScope under app.coroutines, Continuation2 under contexts, Unit under core, Function2 under functions, and DebugMetadata and SuspendLambda under suspending. It is unclear what those are. They are not the kotlin and kotlinx.coroutines classes the coroutine machinery expects, which is the root problem.

The sibling actions (UpdateFavouriteCoroutine, FavUpdateCoroutine, EpubViewerUpdateFavTask) are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will point this file's imports at the same classes and replace every Continuation2 with Continuation: in the constructor parameter, in create's signature and cast, and in invoke's cast. I could add a Continuation2 alias or adapter instead, but that would keep a second type in play that nothing else in the package uses. Swapping the type is simpler and matches the other actions. The field layout, the create-per-launch behaviour and the invoke flow stay the same.

The body of invokeSuspend still needs a look, to confirm that it calls ResultKt.throwOnFailure and returns Unit.INSTANCE from the new imports. The DebugMetadata annotation on the class should also resolve correctly now. Anywhere else in the project that still references Continuation2 or those odd packages probably needs the same treatment. A test should launch the action and check two things: that the view model receives exactly the given pageNumber and percentageText, and that invoke returns Unit.INSTANCE.